Removing download nodes does not remove those nodes. The removal entry point ignores the list it is given, restarts every job in memory and empties the in-memory block list, so removing one file disturbs all the others. Removal should act only on jobs whose node id is in the list. Loading unfinished records at startup must keep working as before.

Right now `LoadRecordsRunnable.run` gathers each unfinished row's column 14 into a raw `ArrayList` and passes it to `owner.removeNodes`. That call works only because `removeNodes` never looks at its argument: it calls `startById` for every job in `state.blocks` and then clears the list. Once `removeNodes` filters by `Node.nid` and cancels and removes only the matching jobs, this caller breaks. The list holds Strings, not `Node` objects, so iterating it as `Node` would probably throw a ClassCastException. Even without that, its meaning would change.

So I stop collecting column 14 and do what startup actually relied on: loop over `owner.state.blocks`, call `startById(job.id)` for each, and then go on to `countPending` as before. I don't need to clear the list here, because the cached blocks, seen ids and tag indexes are already cleared after the database pass. That needs the `TransferJob` import. A test should check that unfinished jobs still restart after a reload, and that removing one node leaves the other jobs running.